The square-screen test checks that joining a post from its detail screen works, but it never checks the collect (收藏) feature. I want the test to cover collecting a post, seeing that state persist when the post is reopened from the list, and then cancelling it.

In the SquareScreensTest flow, the detail screen currently goes through join: clicking btnIJoin, waiting for the attended toast, and checking tvPersonCount. Then the test moves straight on to the other user's login. Collect is a separate path with its own count and icon state, and nothing exercises it. I want to extend this same scenario instead of writing a new test, because the detail activity and the "周末羽毛球" post are already set up here.

After the join, I idle briefly so any pending request settles. Then I tap layoutCollect and wait for the collect_success toast. I back out and reopen the post from the list. The real check is on the fresh activity: tvCollectCount should read "1" and the ivCollect background should be created from collect_red. That proves the saved state round-trips rather than just being a local toggle. Tapping layoutCollect again should show cancel_collect_success. Since the test leaves the post uncollected afterward, the later assertions for the other user probably aren't affected.